When a user picks an image from the gallery that can't be decoded, such as a truncated or damaged JPEG, the preview screen misbehaves instead of handling it gracefully. Unsupported images should be rejected with a short "Image Not Supported" message, and the preview should stay open and usable.

Right now saveImageFromPath runs the path through ImageDecoder.scaleImage using screenWidth and passes the result straight to a new SaveImageTask. When the file isn't decodable, scaleImage probably returns null, since Android's bitmap decoding usually reports failure that way. The null bitmap then reaches the save task, which will likely fail or crash further along. The simplest fix is to check for null right after decoding, show a short Toast reading "Image Not Supported", and return so the task never starts. I'll keep this check at the point where the bitmap is consumed rather than inside the save task, because the activity is the part that can tell the user and stay put.

The test in PreviewActivityTest writes a two-byte file containing only the JPEG start marker. It feeds that file back as a gallery result, idles, and then asserts two things: the latest toast text via ShadowToast, and that the activity is not finishing. After that, the existing flow of picking a valid image should still work.